When the circular progress bar is given a new progress value while an earlier animated update is still running, the earlier animation keeps writing its angle. The arc can end up showing stale progress. The latest call should always decide the final arc.

Today the method that sets progress saves the old angle and updates currentProgress. It sets progressAngle to the target at once and invalidates. If duration is positive, it creates a local ValueAnimator from the old angle to the new one, and that animator's update listener overwrites progressAngle. The animator lives only as a local variable, so nothing can reach it afterward. If a second call arrives mid-animation, it sets the new target and may start its own animator. The first animator keeps firing updates, and since the two race, the one that finishes last leaves its end value on screen. A call with duration zero is worse: it never animates, so the still-running older animator simply drags the arc back to the old target.

I'll keep the animator in a field, progressAnimator, and cancel any previous one before setting the new target. Cancelling stops further update callbacks, so only the newest animation or the direct assignment holds the angle. The field starts null, so the first call needs a null check. Tracking a generation counter in the listener would also work, but cancelling is simpler and avoids wasted frames. Note that the new animation starts from oldAngle, which is the mid-flight value the cancelled animator last wrote, so the arc continues smoothly instead of jumping. A test should set progress with a long duration, then immediately set a different value with zero duration, advance the animation clock, and check that progressAngle equals the second target.